The shared helper that sends a success result back to the page is spelled `succes`. Every call site in the scanner module has to repeat the typo: image generation, torch on/off events, close events, scan results and activity results. It reads like a bug, it trips up anyone searching for "success", and it is easy to mistype when adding new callbacks. The helper should have the correctly spelled name, and all existing callers should use it. Nothing the page receives should change: the same JSON payloads and the same delete flags.

Today `ModuleUtil.succes(moduleContext, values, delete)` wraps the map in a `JSONObject` and calls `moduleContext.success(...)` with the delete flag. The scanner module calls it from several places. The generated-image thread reports `imagePath` with delete true. The torch toggles report `eventType` torchOn or torchOff with delete false. The close handler reports `eventType` close. The embedded scanner's result reporting passes `result`. The activity-result branches for the default scan view and for request code 4370 pass delete true. The behaviour is fine. Only the name is wrong.

The cleanest fix is to rename the helper itself to `success` in `ModuleUtil`. Its body stays the same, and every caller moves to the new name. I considered keeping `succes` as a deprecated alias that forwards to the new one. That would only make sense if outside code depended on this helper. It is an internal utility class, so an alias would just keep the misspelling around. I still need to search the whole project for any remaining `succes(` reference outside this module before dropping the old name. The compiler will flag any I miss, because the old method no longer exists.

Some things must not change. Each call keeps its existing context: `uzModuleContext`, `eventContext`, `moduleContext` or `resultContext`. Each keeps its map and its boolean delete argument. Mixing these up would change whether a callback stays registered. Event callbacks rely on delete false so that later torch or scan events still reach the page. One-shot results rely on true. A mechanical rename of the method name only protects that. The `ModuleUtil.error` calls are already spelled correctly and stay as they are.

There are no new edge cases. The threading is unchanged: the image path is still reported from a background thread, exactly as before. The null checks around results and the `trim()` calls are untouched.

For tests, the useful check is that each path still delivers the same payload with the same delete flag. A torch toggle should yield `eventType` torchOn or torchOff and leave the callback alive for the next event. Closing should yield `eventType` close. A scan through request code 4370 should return `status` true and the trimmed `result`, then release the callback. A unit test on `ModuleUtil.success` with a mocked `UZModuleContext` can confirm that it forwards a `JSONObject` built from the map and passes the boolean through unchanged.